The three stop-scoring methods in RouteFinder (sortByDistance, filterNearbyStops and filterNearbyStopsOneWay) use local and parameter names that hide their meaning: txt_fp and txt_tp for the start and end points, timesList for a list of distances, opDistance for a km score, listKPoints for stop labels, and fx for the caught exception. Anyone reading or reviewing the route-ranking logic has to decode these first. The names should say what the values are, including the doc comment that refers to the start point. Behaviour, signatures (apart from parameter names) and results must stay exactly as they are.

Right now sortByDistance takes a start point named txt_fp. It looks up the point's coordinates and scores every stop by its straight-line km from that point. The scores go into timesList, which is then sorted. filterNearbyStops and filterNearbyStopsOneWay take txt_fp and txt_tp. Each stop is scored as the km from the start to the stop plus the km from the stop to the end. Only stops under 200.0 are kept. The kept stops are sorted, and their labels are copied into listKPoints. The lists then go to assignStopLevels or assignStopLevelsOneWay. Only filterNearbyStops closes gp, after the try block.

The problem is only about naming. "timesList" suggests durations, but it holds distance scores. "opDistance" does not say which distance it is. "txt_fp" and "txt_tp" read like text-field names, not like a from point and a to point. I will rename them to fromPoint, toPoint and scoredStops. The straight-line score becomes stopKm, and the two-leg score becomes detourKm. That matches the existing comment, which already calls it the length of the detour through the stop. listKPoints becomes stopLabels, the loop variable becomes item, and fx becomes ex. The sortByDistance Javadoc mentions txt_fp by name, so it has to change to fromPoint as well, or it would point at a name that no longer exists.

I could also pull the repeated coordinate lookup and distance loop out into a shared helper. The two filter methods are nearly identical. But that would change structure, and the call to close gp differs between them, so any merge would have to handle that carefully. I am keeping this to a pure rename, so it can be reviewed as clearly doing nothing else. The empty catch blocks also stay empty. sortByDistance's doc comment says a failure leaves the list partly filled and unsorted, so I will not change how they swallow errors.

Parameter names in Java are not part of the call contract, so callers need no changes. The method names and parameter types stay the same. I still need to check a few things. The renamed locals must not clash with names already in scope. In filterNearbyStops, the old comment about the detour stays next to detourKm. The example comment ("3 km to the stop and 6 km on to the end give a score of 9") still reads correctly. The arguments passed to assignStopLevels and assignStopLevelsOneWay must be the same values in the same order: the bus route database, the labels, the scored list, the from point and the to point.

There are a few edge cases where the rename could go wrong. filterNearbyStopsOneWay calls toUpperCase().trim() on the points before looking up their coordinates, but it passes the raw fromPoint and toPoint on to assignStopLevelsOneWay. That mix must stay exactly as it is. The threshold stays a strict detourKm<200.0. The gp.close() call stays outside the try block in filterNearbyStops and is still absent from the one-way method.

Existing tests, if there are any, should pass unchanged. A useful test would give a small set of stops with known coordinates and check three things. First, sortByDistance returns them in order of increasing distance. Second, the filter methods leave out a stop whose two legs add up to 200 km or more. Third, filterNearbyStops closes the GeoPointDatabase while the one-way version does not.